Moving external attachments during archiving misbehaves in several ways. The step tries to run even when the repository attributes carry no SBL_FROM source setting, when it should just log and skip. The generated batch file declares its parameters per file name rather than per source location. A source path with surrounding spaces and a trailing slash gets cut at the wrong position. Attachment data is looked up under the uncompressed file name instead of the attachment name. Source connections and file streams can stay open. The first line of the script's error output is never logged. All of this should work reliably.

In the branch that decides whether to move external attachments at all, the code only returns early when tempFolderLocation is null or blank. If the repository attributes have no "SBL_FROM" entry, it still goes on, even though there is probably no source to move from. I'll add a missing-key check on repAtributes to that same condition. That way the existing log message ("user does not want to move the external attachments") covers this case too and the method returns the same way. I won't add a separate branch with its own message.

The batch file generation is wrong at its root. The loop over lstFileName fills the param array and also appends a "set paramN=%N" line for each file. After position 9 it falls back to "shift /8" and "%9". The arguments the script actually uses are the source locations, so the count of declared parameters has to follow multipleSrcLocations, not the file list. I'll keep the param fill in the file loop. The set-param lines move into their own loop over multipleSrcLocations, guarded against null, and keep the same under-10 and shift logic keyed on the location index. One edge case is a null multipleSrcLocations: then no set-param lines are written at all, and I need to confirm the rest of the script tolerates that.

When a source location ends in a slash, the code strips it with substring on the untrimmed string, using the trimmed length minus one. With leading whitespace, that offset lands too early and cuts off the last character of the path while keeping the slash-free leading blanks. Calling trim before substring makes the cut match the length it was computed from.

The prepared statement that fetches file data binds uncompressedFileName. The row it needs is keyed by the attachment's own name, so it should bind attachmentName. I should check that attachmentName holds exactly the value stored in that table column.

Resource handling needs tightening in three places. The FileOutputStream is only closed on the success path, so a failed write leaks the handle. I'll wrap the write in try/finally. srcConn is never closed in the two cleanup blocks that close the statement and result set, so each gets its own guarded close. A separate try keeps a failed stmt or rs close from skipping the connection close. I still need to look at whether srcConn is used again after either block, for example on a later loop iteration, because closing it there would break that use. Separately, the loop that drains the script's error stream reads a line, then reads again before logging. That drops the first line and logs a null at the end. Moving the readLine after the log fixes both, and error is still set once any line exists.

Tests should pin down several things. Missing SBL_FROM returns early without moving anything. For more source locations than files, the number of set-param lines equals the number of locations, and the shift form kicks in from index 7 on. A location like " C:\\dir\\ " comes out as "C:\\dir". The file-data query receives the attachment name. A single line of error output is logged and marks the run as an error.